The walkthrough lifecycle callbacks (onStepStarted, onStepCompleted, onStepSkipped) are protected in Walkthrough, so code outside the class hierarchy, such as a dialog result listener, cannot invoke them. They should be publicly callable so a step's outcome can be reported from outside.

Today Walkthrough declares onStepStarted, onStepCompleted and onStepSkipped as protected abstract. Its own comment says the dialog result listener calls them: completed after a plain dismiss, skipped after a cancel. A listener that is not a subclass, and is probably in another package, cannot reach protected members. So the lifecycle can only move forward from inside the class hierarchy or its package. I am making the three abstract methods public. Java does not let an override narrow visibility, so every subclass has to widen its overrides to public, or it stops compiling.

That covers the anonymous Walkthrough in WalkthroughTest. It moves the three overrides from protected to public and keeps their bodies, which fire started, ended(true) and ended(false). Other subclasses elsewhere still need a look. A test should check that calling onStepCompleted and onStepSkipped directly on a Walkthrough reference notifies ended with true and false respectively.